Two tests in MainActivityTest, the one for photo buttons without an ad and the one for photo buttons with an ad, each build their own copy of the same two arrays. One lists the baby, girl and boy button ids. The other lists the matching photo screen classes. Because the arrays are duplicated, adding a button or changing a mapping means editing both tests and keeping them in step by hand. I want the button-to-screen mapping declared once and shared by both tests, so they cannot drift apart. Neither test should change what it checks.

Right now photoButtonsWithoutAnAdOpenTheScreenAtOnce and photoButtonsWithAnAdOpenTheScreenWhenTheAdCloses each declare local arrays with the same contents. The button ids are R.id.btn_baby, R.id.btn_girl and R.id.btn_boy. The screens are Baby_Photo, Girl_Photo and Boy_Photo, in that order. Both tests loop over the indices, click each button, and compare the class name of the next started activity with the screen at the same index. The only link between a button and its screen is position, and that link is written out twice. If the lists ever disagree, one test can quietly assert the wrong pairing.

I'll move both arrays to private static final fields on the test class, named BUTTONS and SCREENS, and have the loops read from them. Static final fits because the values are constants and JUnit creates a new instance for each test, so there's no point rebuilding them per instance. I'm keeping two parallel arrays instead of switching to a map or a small pair type. It keeps the change minimal and leaves the index-based loops and the assertEquals calls as they are. A LinkedHashMap would give an explicit pairing but would mean rewriting the loop bodies, which goes beyond removing the duplication. One thing to watch: the arrays are mutable even though the fields are final, so no test should write into them.

The assertions stay the same. The first test still sets interstitialAd to null, expects the screen to start immediately, and expects an ad to be loaded again after the looper idles. The second test still expects the ad dialog to show, no activity to start until the close button is clicked, then the matching screen to start and the ad to reload. Running both tests should confirm they behave the same as before.